Deleting a track's file is handled by the same inline "delete, check it still exists, log, bail out" block, copied across several adapters, fragments and the popup helper. The copies have drifted: log messages and tags differ. I want one shared behaviour so that every delete path treats failure the same way and logs it consistently.

Today each delete path resolves the canonical file, then runs `!canonicalFile.delete() && canonicalFile.exists()`. The delete counts as a failure only when `delete()` returns false and the file is still there. A file that is already gone therefore counts as success. On failure each copy logs its own text under its own tag ("Could not delete file: ", "Could not delete ", TAG vs TAG_NAME). It then returns, or `continue`s in the two fragment loops, so the private-file cleanup and the database row removal are skipped.

I'll put that check in a single static helper in Utilities that takes the File and returns whether it is gone. The helper also does the logging, so callers collapse to `if (!Utilities.deleteFile(x)) return/continue;`. The helper has to keep the exact semantics: it returns true for a file that is already missing, false only when the file still exists after the delete. It should log the path when it fails. Each caller still passes the canonical file, so symlinks resolve as before. Any `Log` imports that become unused probably need a look. A test should pin down three cases: an existing deletable file gives true, a missing file gives true, and an undeletable file gives false.